Player setup no longer builds: it still constructs the old player listener class and passes its playing, paused and ended state holders to the disposable in a type the disposable no longer accepts. Player setup should compile again and keep tracking and cleaning up playback state as before.

Right now `PlayerSetupAction` builds a `PlayerListener` from the progress, buffering, error, size and frame state holders and attaches it to the `i6.e0_2` player. It then returns a `PlayerDisposable` built from `isPlaying`, `paused` and `ended`. The listener class has been moved to `PlayerStateListener`, so I switch the constructor call and keep the argument list as it is. `PlayerDisposable` now takes `app.compose.runtime.MutableValue` for those three state arguments. `isPlaying` is declared as `g1.b1_2`, so the call no longer type-checks.

I could widen the `PlayerDisposable` constructor or retype the fields here. Other call sites such as `StateUpdateCallback`, `ReviewStateAction` and `DecorationLambda` handle the same mismatch with a cast at the call site, so I do the same for consistency. The risk is a `ClassCastException` at runtime if any of these holders is not really a `MutableValue`. I still need to check how `isPlaying`, `paused` and `ended` are created. A test should run setup, make sure the listener is attached and the disposable releases the player without a cast failure, and check that the ended, paused and playing updates still arrive.